When the SSO login request fails at the network or server level, the login screen must not get stuck. It should show an error toast and dismiss its loading dialog. It must not open another screen or leave a logged-in user behind. Today this path has no coverage, so a regression would go unnoticed.

The existing login-rules test covers three cases: a bad password ("密码错误"), an unknown account ("账号不存在"), and that the loading dialog is not left up after a wrong password. It ends by asserting that no activity was started and that `AccountManager.getInstance().mUin` is still 0. The case where the "ezoneservice/v1/sso/login" call itself fails, as opposed to returning a business error, is untested. That is where a callback can forget to dismiss the dialog.

I'll wrap one extra attempt in `BackendSupport.failing` for that endpoint. Inside it, I type the phone, reset `ShadowToast`, and click `logoutButton`, which is the submit button here. Then I wait until a toast appears and `ShadowDialog.getLatestDialog()` is no longer showing. I don't pin the toast text, since the failure message probably depends on the error path. The existing final assertions stay after this attempt, so they also check that the failed request logs no one in and starts nothing.